Touches on the config screen's GL view reach the renderer at the wrong place whenever the view is not at the window's top-left corner. They can also arrive corrupted, because the GL thread reads the event after the UI thread is done with it. Taps should land exactly where the user touched, on the renderer's surface.

Right now ActivityGlView.onTouchEvent asks for the view's location in its window and shifts the incoming MotionEvent by minus that offset, in place. It then queues that same object to the renderer in a TouchEventRunnable. The coordinates onTouchEvent receives are already relative to the view, and the view is the renderer's surface, so the subtraction moves every touch a second time. Because the shift happens in place, it also changes the event the framework still holds. Worse, the framework recycles the event once dispatch returns, so the GL thread may later read a reused or cleared object.

My fix is to drop the offset and queue MotionEvent.obtain(event), a copy the GL thread owns. Reusing the object and only removing the shift would not fix the recycle race. The method still returns true whenever a renderer is set. Since the copy is never recycled by the framework, I need to check whether TouchEventRunnable or the renderer recycles it after use. A test should drive a real activity with a surface of known size, such as the 360 x 640 one, and check that a touch at a view coordinate reaches the renderer at that same coordinate.